In `replacePercent` in `ClubsDetails`, the accumulator is named `text1`. That name says nothing and is easy to confuse with the `text` parameter. It should be renamed to something that says what it holds, so the method is easier to read. Behaviour and log output must stay the same.

`replacePercent` walks the input `text` one character at a time. Where a seven-character substring matches, it appends "%" and moves `i` forward by 6, so with the loop's own increment all seven letters are skipped. Every other character is copied across unchanged. The output builds up in a local called `text1`, which sits right beside the parameter `text`. A reader can easily mix the two up, or assume `text1` is a copy of the input rather than the string being built. I'm renaming it to `result` at every use: the declaration, the three concat calls, the "description changed" log line and the return.

It's a pure rename. The loop bound, the substring check, the skip arithmetic and the log tags all stay as they are. I'm not switching to a StringBuilder or to `String.replace` here. Either one is a separate behaviour-level decision that deserves its own change. The name isn't visible outside the method, so no callers need updating. A test is only worth having if one already exists: the same inputs, including ones with the matched word next to the string's end, should still give the same output.